The home feed's "load more" and "refresh" callbacks travel through the activity's content, the nav graph builder and the home screen under misleading generic names like onFirstAction/onSecondAction and onBack/onDismiss. Readers must rely on comments to learn what they do. Give them names that say what they mean.

Right now MainActivityContent passes lambdas calling homeViewModel.loadMore() and refresh() as onFirstAction and onSecondAction into MainActivity.Content. Content forwards them to MainNavGraphBuilder as onBack and onDismiss. That builder hands them to MainScreenContent2, which finally wires them to needMoreDataListener and refreshListener on HomeContent. Only doc comments explain the mapping, and "onBack"/"onDismiss" actively suggest navigation behaviour. I'll rename the parameters to onLoadMore and onRefresh at every hop. Once the names carry the meaning, I'll drop the explanatory comments. The per-item callbacks (onFirstItemAction, onSecondItemAction, onFirstAction/onSecondAction on MainScreenContent2) have a different job, so I'll leave them alone here.

While in these files I'll also tidy small things. Rename detailState to collectionDetailViewModel, and inline the throwaway route2/route4 locals in the nav graph builder. Other callers of these properties probably need updating too, so I'll search for them. This is a pure rename with named arguments, so the compiler catches any miss. A test worth having checks that the home feed's load-more trigger calls loadMore and pull-to-refresh calls refresh, so the two never get swapped.